Building a CurvePanel straight from a chart and a curve message (with or without an extra index argument) should leave its chart panel in browse mode. This is the normal way to embed a curve, so it must not go wrong during construction. Right now that construction path is not reliable.

In the CurveChartPanel constructor, the last step is a plain setBrowseMode(). At that moment the owning CurvePanel (chpanel) does not yet hold this chart panel, because the constructor has not returned. Probably setBrowseMode walks the charts through chpanel, so it either misses this panel or reads a field that is still empty. Rather than reorder how CurvePanel builds and stores its children, I'll call setBrowseMode(false). That variant should touch only this panel's own chart. I'll add a comment saying why. I still need to check that the other setBrowseMode callers keep the broader behaviour and that the new overload exists with that meaning.

For the test, I'll build two panels: one from timeChart() with a null message, and one from an XY line chart with a null message and index 0. For each, I'll assert that getManager().getModeManager().getCurrentMode() is a BrowseMode. That pins down that both constructor forms finish building and end up in browse mode.